The owner seat view's decor config is miswired: the speaking ripple is passed in as the gender border, and the mic status comes from a fallback factory rather than the owner seats' default. Owner seats should show no gender border, the default mic status, and the shared speaking ripple.

Today `DefaultSeatOwnerView.getDecorConfig()` copies `DecorConfigs.DEFAULT` and passes `null` positionally as the first parameter. It builds `micStatusDecorConfig` via `DecorProviders.fallback.create(DecorProviders.spec)` and assigns `SpeakingRippleDecorConfig` to `genderBorderDecorConfig`. So the ripple is in the border slot, the real ripple slot keeps whatever DEFAULT has, and the positional null clears some unnamed first field. Its comment only restates the code and never says what the seat should look like.

I'll switch to named arguments only. `micStatusDecorConfig` becomes `DecorFallback.DEFAULT`, `genderBorderDecorConfig` becomes `null`, and `speakingRippleDecorConfig` is built with `SpeakingRippleDecorConfig.create(DecorProviders.spec)`. Dropping the positional null means the first field now keeps its DEFAULT value, which I should confirm is what owner seats want. I'll also import `DecorFallback` and rewrite the comment to describe the intent. A test should check that the returned config has a null gender border, the fallback default mic status, and a non-null ripple built from the shared spec.